The UI code calls Compose helpers through members with opaque one-letter names. Examples are I.TextKt.b, I.y0.d, I.y0.c and I.IconKt.a, and the remembered-value sentinel is L.l_2.a. Anyone reading a composable, such as the conversation list item with its delete confirmation dialog, has to guess what each call draws. That makes reviews and fixes slow and easy to get wrong. The wanted outcome is that these calls read as what they are: text, a text button, an icon button, an icon, and the empty sentinel. Behaviour must not change, and the naming must be consistent across every screen.

This item composable remembers a boolean state for the delete confirmation. It checks the composer's rememberedValue against L.l_2.a and creates a mutableStateOf(false) on the first composition. It then lays out a row. In the row is a clickable column with two lines, the conversation title and the formatted updatedAt date, each drawn with I.TextKt.b. Next to the column is a small delete button drawn with I.y0.d. When the confirming state is true, it shows an AlertDialog. The dialog's confirm button sets the state to false and calls deleteConversation with the conversation id. Its cancel button toggles the state back. Both buttons are again I.y0.d.

The code runs correctly. The problem is readability. From their use it is clear what these members are. TextKt.b takes a string, colour and font size, so it is Text. y0.d takes an onClick and a label lambda, so it is TextButton. Its sibling y0.c takes a content lambda that draws an icon, so it is IconButton. L.l_2.a is what rememberedValue returns before anything has been stored, so it is the composer's Empty sentinel. I want to rename these members to those meaningful names rather than add wrapper functions next to them. Wrappers would leave the opaque names in place and add a second way to make the same call. A rename keeps the argument lists exactly as they are, including the trailing changed and default masks such as 0 and 510. Because of that, no call can quietly change behaviour.

The rename has to reach everywhere. The image viewer components, the panels helpers (remember, button, the prompt field and mic button), and the screen sections header and panel buttons all use the same members. OutlinedTextFieldKt.b and IconKt.a have the same problem, so they get renamed too. A leftover reference to an old name should simply fail to compile. I should still check whether anything reaches these members reflectively or by string. If it does, the build would not catch it. Other one-letter members, such as a.a_2.l0 and s.RowScope.a, are less obvious from the call sites, so I will leave them for now instead of guessing at names.

Behaviour should be identical, so the tests should pin behaviour and not names. A UI test for this item should show the title and date, open the confirmation dialog when delete is tapped, call deleteConversation with the right id on confirm, and leave the list untouched on cancel. A recomposition check should confirm that the confirming state survives, which shows the remembered-value sentinel comparison still holds.